The TAPlayBarVM play bar view model no longer compiles against the current player and feed APIs. TracksFeedRepo now exposes the current now-playing track as a property rather than a getter function. The PlayerViewModel init and setArtImage parameters have been renamed. The logo and colour helpers it imports also live under different packages now. The play bar needs to build again and behave exactly as before: same title, subtitle, art image, fallbacks and station-logo placeholder.

Today TAPlayBarVM reads the track through TracksFeedRepo.getCurrentNowPlaying(). That function is becoming a read-only currentNowPlaying property that still delegates to the helper. StationRepo, NowPlaying1VM and ConsentUpdateHandler are being moved to the property too, so this class has to match. The view model also calls playbarVM.setArtImage with imageErrorRes. It calls vm.init with playBar-prefixed names (playBarArtImageUrl, playBarTitle, playerController, durationFormatter). Those names no longer match the player view model. The new names are artErrorRes for the image call, and artImageUrl, artImageErrorUrl, artImageErrorRes, subTitle, title, player and odTimeStringFormatter for init.

For imports, I could rename every use of ResourceIdHelper and ThemeColor in the class body. Instead I'm aliasing the new types, icon.StationLogoIcon and app.di.PrimaryColor, to the old names, which keeps the body untouched and the change small. The cost is a slightly misleading local name. I should check that StationLogoIcon takes a station id and exposes resourceId, as the existing call relies on both. I should also check that PrimaryColor fits the way ThemeColor is used in the parts of the class I'm not editing.

Behaviour should stay the same. The station logo still shows only when neither a track nor a scheduled show is known. A null stationId still gives a null placeholder. The error-res fallback of -1 is unchanged. A test should pin down that init receives the metadata URL, error URL, error res, title and subtitle in the right renamed slots. Several of these are same-typed arguments, so a swap would compile silently. It should also check that the logo placeholder is passed as the art error resource.